The static field in BuildConfig that holds the merchant's bank card number is named as if it held a bank name. Login, card editing, authentication and the masked card display all read or write it, so the name misleads anyone working on them. It should be named for what it actually holds.

At login, LoginActivity copies merchantLoginResponseDTO.getBankNo() into BuildConfig.BANK_NAME. AddCardActivity stores the new card number there when retCode is 0. AuthenticationBeforeActivity writes the trimmed tv_cardNum text into it. AuthenticationAfterActivity shows it through FormatTools.getHideStr with 6 and 4, next to a 银行卡卡号 comment. Every use treats it as a card number, never as a bank name. I am renaming the field in BuildConfig to BANK_NO and updating every reference. I am not adding a second field, because two names for one value would drift apart. I am not changing the DTO getter either, since getBankNo already fits.

This is a pure rename, so runtime behaviour should not change. AuthenticationBeforeActivity passes the field's current value as the key to setSharedPreferences. That odd keying is carried over unchanged and probably deserves its own look. I still need to search the rest of the project for any remaining BANK_NAME references. A test should confirm that after login the field holds getBankNo() and that the masked card display is unchanged.